The publish error-handling setting cannot be read in plain JUnit tests that run without the full Eclipse platform. I want the stored preference (prompt or ignore) read in a way that works both in the workbench and in such tests, so publisher runs can be exercised headless.

When the handling state is FROM_PREFERENCE, PublishErrorHandling currently looks up PREFERENCE through Platform.getPreferencesService().getString with PROMPT_VALUE as the default. It then maps IGNORE_VALUE to IGNORE and everything else to PROMPT. Going through Platform probably depends on the runtime being fully up. A publisher test that only starts preferences and the core plugin by hand therefore likely cannot reach it, or cannot control what it returns.

I'll read the value straight from InstanceScope.INSTANCE.getNode(PublishCorePlugin.getPluginId()), keeping PROMPT_VALUE as the fallback. A test can then write the same node to choose ignore or prompt. One trade-off needs checking: the preferences service searches several scopes, including defaults, while the instance node does not. Any default set for this key elsewhere would no longer apply, so I need to look for one. Tests should pin down both outcomes: with the node unset the state is PROMPT, and with IGNORE_VALUE stored it is IGNORE.